When a custom Kafka configuration is supplied as properties text, any non-ASCII characters in it come out garbled. Examples are accented characters in a client id or in a JAAS config. The custom configuration should be read back exactly as written, so those values reach the Kafka producer intact.

When kafka_custom_config is "true", BraneVikKafkaProducer takes the text in kafka_custom_config_data and encodes it to UTF-8 bytes. It wraps those bytes in a ByteArrayInputStream and passes that to Properties.load. The byte-stream overload of load decodes input as ISO-8859-1. So any character that UTF-8 encodes as more than one byte turns into several wrong characters. ASCII-only configs work, which is probably why this has gone unnoticed.

The simplest fix that keeps the current structure is to wrap the existing stream in an InputStreamReader with the same "UTF8" charset and call the Reader overload of load. Encoding and decoding then agree. Passing the string straight through a StringReader would skip the byte round-trip entirely, but the reader wrap is the smaller change here. Backslash escapes such as \uXXXX still work with the Reader overload. The default branch is untouched. A test should load a custom config containing a non-ASCII value and check that the value read back matches the original string.